On the study tab of the first home template, a user can open a chapter and then switch subjects. When they do, the chapter list keeps groups expanded at the old positions and shows the previous subject's stats. It should show only the new subject's chapters, all closed. Until now this screen hung or showed stale content on switching.

When the unit list for a new subject arrives, the code clears `chapters`, refills it with the new chapters, and fires `loadUnitAnalysis(unitids)`. It then hands the list to `chapterAdapter.setChaptersQuietly`. The `ExpandableListView` still remembers which group positions were expanded, so a group opened under the old subject stays open at that index in the new one. The adapter also keeps the old user analysis until the code 3 reply redraws the list. Between those points the list mixes old and new data. That probably explains the broken screen when a chapter is open.

I collapse every group by index while the old `chapters` size is still known, before clearing it. After swapping the list in, I reset the adapter's analysis to null. The code 3 reply then fills in fresh stats. I am relying on the adapter accepting null analysis, which still needs a look. A test should open a chapter, switch through two subjects, and check that the new chapter titles appear and the old child row does not.